The game servers list adapter still builds its server-type tag backgrounds through the old `z9.DrawableUtils` helper. Neighbouring screens, such as the answer list and answer detail, are being moved onto the shared drawable helper in `com.gh.common.view`. This adapter should follow them, so that drawable construction sits in one place and the old dependency can go.

The "今日开服" tag, the note-based type tags and the remark case should all keep their current look. Only the source of their backgrounds should change.

Today `GameServersContentAdapter` sets `holder.binding.serverType.background` in four places, each through `DrawableUtils.getColorBackground`. One call passes the raw resource id 2131100514; it sits in the remark branch, when the remark is non-empty. The other three pass `R.color.tag_yellow`:
- when `isTodayServer` is true;
- when the type is empty and the note branch makes the tag visible;
- when the type is non-empty and the tag shows the note.

The only reason to touch this is that the project is moving off `z9.DrawableUtils` onto `com.gh.common.view.DrawableView`. The answer screens already call `DrawableView.getOvalDrawable` and `DrawableView.setTextDrawable` there.

The helper I want here is `DrawableView.getServerDrawableBySource`. It takes a colour resource and returns a background drawable, so each call site becomes a one-to-one swap with the same argument, plus the import change. I'll keep the numeric id 2131100514 as it is rather than guess which named colour it maps to.

I could inline a `GradientDrawable` in the adapter or reuse `app.ui.widget.DrawableFactory`, which the answer detail screen uses for its follow button. Either would scatter the server-tag styling again, so routing through the shared class is the better fit.

What I must check is that `getServerDrawableBySource` gives the same result as the old helper: same fill colour, corner radius and padding behaviour. If it doesn't, the tags will visibly change. Visibility and text logic in every branch stays as it is. A test, or a quick screenshot comparison, should cover a today-server row, a typed row, a note-only row and a row with a remark, and confirm each tag's background colour.

Once every caller has moved, I'll search for any remaining `z9.DrawableUtils` imports before dropping it.